The 可抢单 list in the order hall builds its rows inline: the filter header, the sell cards and the load-more footer. The list should instead be laid out by the existing GrabLazyColumnContent rows, so this screen follows the same row layout as the rest of the hall.

What users see must not change. An empty list still shows the filter header, such as 排序, and asks for no next page. With orders, the header sits above the first card. The row after the last card is the load-more footer, which asks for the next page (Submit) while there are more. Card buttons and the missing-avatar toast keep working as before.

Today GrabAvailableContent opens a LazyColumn and fills it with three kinds of row. The first is a single item wrapping ItemTop in a Column. Then comes items(items) with a ClueItem per order, whose action lambda maps BuyClue, ClueWithPrice and ClueDetail onto the matching ClueState and ignores everything else. Last is an item with LoadMoreFooter driven by ToggleClueAction(onEvent). The selected filter tab is a remembered mutableStateOf(0). I want the list content to come from GrabLazyColumnContent rather than this inline builder.

GrabLazyColumnContent does not take plain composable lambdas. It takes the parameters plus integer change masks, and it calls its row pieces in a composer-and-changed form. So I pass it everything the inline version used and 0 for both masks. A 0 marks every parameter as uncertain, so the rows compare values themselves instead of trusting a caller's stability claims. I think that is the honest choice from a regular composable, which cannot vouch for any parameter.

The rows call their pieces under names that don't exist in this file yet, so I need thin adapters that accept a Composer and a changed mask. GrabAvailableHeader forwards to ItemTop. It takes a MutableIntState, because the content expects one, so selectedTab becomes mutableIntStateOf(0); a MutableIntState is still the MutableState<Int> that ItemTop wants. SellItemCard forwards to ClueItem. Its action mapping moves into a private clueActionToState so it can be built once and held with composer.cache keyed on composer.changed(onEvent), which rebuilds it only when onEvent changes. BalanceExtItem, the 14-day strip cell, reaches ContentItem through LoweredCall. It drops the count argument's bits from the mask: it keeps bit 0 and shifts the item's bits down into the first parameter slot, since count doesn't affect the cell. The footer needs an overload of LoadMoreFooter with composer and changed. That lives in app.widget in its own file, and since this file no longer builds the rows itself, the import of LoadMoreFooter and of lazy items leaves this file.

The mask arithmetic in BalanceExtItem is where I'm most likely to slip. The shift of 3 and the 0b1110 mask assume each parameter takes three bits after the low "force" bit. I should check this against how the other adapters in the project lay their masks out before trusting it.

qrData is nullable here, but the content takes a non-null AutoGrabQRData. I substitute AutoGrabQRData(null, null). The 接单助手 button should then read as not grabbing, the same as it did for null. That's worth confirming in ItemTop's handling. If an empty QR object behaved differently from null, the header would change visibly with no data. The viewAlternateBtn/toast gate on card buttons passes through unchanged to ClueItem, so "1" still grabs and anything else still shows the toast.

A Robolectric test should pin down the row order and the footer's behaviour, not internals. It renders GrabAvailableContent with an empty list, waits until "排序" shows, and checks that no Submit is sent, since the header row must survive an empty list. Then it swaps in real orders from a logged-in ClueViewModel. It checks that the header appears above the first card and that the row after the last card is the footer. It also checks that scrolling there asks for the next page through onEvent while more remain. The grabAvailableContent entry point that calls GrabAvailableContent reflectively keeps its signature, so callers going through it need no change.